On the shop search list, results can get mixed up when a new keyword is typed while an earlier search or page load is still in flight: a late reply for the old keyword lands in the freshly cleared list. When a request fails or its reply can't be read, the pull-to-refresh spinner and the load-more footer never stop. The page counter also stays advanced, so a retry skips a page. The screen should ignore replies for superseded searches and end loading cleanly on failure. It should also stop holding on to itself after it is destroyed.

Right now `loadList` posts the page and keyword to the store-search endpoint and, in `onSuccess`, parses the reply into the list. When the user submits a new keyword, the code stores the untrimmed text in `search`, clears `list` and restarts at page 1. Nothing ties a reply to the search that sent it, so an older request answering late still fills the list. `onError` only logs. The parse `catch` only prints the stack trace. Neither path calls `followRefresh.finishRefresh` or `mAdapter.loadMoreFail`, so the indicators hang. `onLoadMoreRequested` increments `index` before loading, so a failed page leaves `index` one ahead.

I'll add a generation counter that goes up each time a new keyword is submitted. `loadList` captures it in a final local, and both callbacks return early if it no longer matches. Comparing the keyword string would not be enough, because re-submitting the same keyword also clears the list and must drop replies that are still pending. Cancelling the OkHttp call would need a handle I'd have to thread through `MyOkHttpLoginUtils`, and that still needs a look. On error and on a parse failure, I step `index` back only when it is above 1, so page 1 never goes to 0. Then I call `finishRefresh(false)` and `loadMoreFail()`. Calling both no matter which action started the request should be harmless, since the inactive one does nothing, though that's worth confirming. Separately, `ctx` is probably a static reference to this activity. In `onDestroy` I clear it, but only if it still points to this instance, so a newer instance isn't wiped.

Tests should cover several cases. Submit a keyword, then another before the first reply, and deliver the first reply: the list must stay unchanged. Fail a load-more: the footer shows a failure and a retry asks for the same page. Fail a refresh: the spinner stops and `index` stays 1. Feed a malformed body: it behaves like an error.